Tests and other code cannot reach the internal state of LMHomeInfoFragment and similar screen fragments, such as the view model, binding, selected home, home list and dialogs. That makes their behaviour hard to check or drive from outside. These members should be readable and settable from outside the class.

Today LMHomeInfoFragment keeps everything private: the AddressViewModel obtained through viewModels(), the FormBinding2 binding, homeManager, selectedHomeId, homeCount, homeIds, obLoadingRemoveHomeDialog, stateHolder and removeDialog. A test that wants to check which home is selected, or whether the remove spinner is up, has no direct handle. It would have to use reflection or go through the UI. The same need applies across sibling fragments. In those I am dropping private on view models, bindings, dialogs and helper functions such as dismissDialogByTag, showConfirmDialog, navigateBack and exitWithTransition.

I will only drop the private modifier and leave each type and initialiser as it is. Using internal or a testing annotation is possible, but plain public matches how some members in these classes are already declared, such as viewModel in LMAccountFragment and obBinding in LMEditTextFragment. backPressedCallback stays private because nothing needs it. A lateinit field such as obBinding still throws if it is read before it is set, so tests must read it only after the view exists. Tests should confirm that these members can be reached and that the fragment behaves the same as before.